The handler for state-change kind 28 in StateMapper is named and documented as if it only forces one boolean, but it actually ends the preparation and starts the reading phase with a fresh stopwatch. The name and comments should describe that, so maintainers don't misread it.

Today kind 28 goes to copyWithOtherFlag, which casts the input to LibraryUiState and returns LibraryUiState.copy with the masks -1, 268435455 and 16383. Its comment says these clear only bit 28 of the second word. That is wrong: 268435455 is 0x0FFFFFFF, so it clears bits 28 to 31. Going by the fields the copy call passes, those bits probably cover trainingSeconds, trainingActiveMilliseconds, trainingPreparing and trainingReading. In practice the transition resets the timer to zero, turns preparing off and turns reading on, which is "start reading" rather than "other flag". I'll still check those field mappings against the copy signature before writing them into the comment.

The behaviour is correct, so I won't touch the masks or the arguments. I'll rename the method to startReading, rewrite the Javadoc and the mask comment, and update the single call site in the kind 28 case of the switch. The method is private, so the switch is probably its only caller. A test should pin down the result of kind 28: trainingReading true, trainingPreparing false, trainingSeconds and trainingActiveMilliseconds zero, and every other field unchanged from the input.